The task-creation activity for game tasks still imports its class-choice adapter, its option-list dialog and its date-time picker helper from a package named `unnamed`. That package no longer matches the shared task widgets the other task-creation screens are moving onto. The screen should use the same class-list adapter, single-choice dialog and date-time picker dialog as those screens, with their current callback names. This keeps one set of widgets across task creation and lets the old copies be retired. Behaviour must stay as it is: the send-time and end-time limits, the preset end-time options, and the rule that an empty class cannot be checked.

This activity depends on three classes from `unnamed`: `ClassChooseAdapter` for the class list, `OptionListDialog` for the end-time presets, and `DateTimePickerHelper` for both the send-time and end-time pickers. The card and pass-through creation screens are being switched at the same time to `com.almevel.task.adapter.ClassListAdapter` and `com.almevel.task.view.SingleChoiceDialog`, and they and the error-redo screen use `com.almevel.mumu.task.view.DateTimePickerDialog`. Once those `unnamed` classes go away, this screen would stop compiling, so it has to move with the others.

The date-time picker is the simplest part. The other screens build `DateTimePickerDialog` with the context, a minimum time in millis and an initial time in millis, then override `onTimeSelected(String)`. That is the same shape as the current helper, so both call sites keep their arguments exactly. The send-time picker keeps `System.currentTimeMillis()` as its lower bound and opens on the time parsed from `sendTimeView`. The end-time picker keeps `time + 300000L` as its lower bound and opens on `endTime`, both parsed with `DateFormats.parseToMillis` and "yyyy-MM-dd HH:mm". The `onTimeSelected` bodies do not change.

The option list becomes `SingleChoiceDialog` with the same `(context, timeData)` constructor. Its callback is `onSelected(String path, String code)` instead of `onItemSelected`, so both the override and its `super` call need renaming. Getting this wrong is the main risk. If I leave the old name on an anonymous subclass, the `@Override` annotation should make the compiler reject it, but I'll still check the call rather than rely on that. The "005" branch, which opens the custom end-time picker, stays inside that callback as it is. I'm not adding `MultiChoiceDialog` here. The card and pass-through screens import it, but this one has no multi-choice usage, so it isn't needed.

For the class list, the field type and the anonymous subclass in `initView` become `ClassListAdapter`. The override changes from `onCheckChanged` to `onClassChecked`, keeping the same `(CompoundButton, boolean, int, int)` parameters, and `super.onClassChecked` is still called. In the card screen the two ints are named `position, index`, while here they are `type, position`. The body indexes `classes` with the fourth argument, so I need to confirm that `ClassListAdapter` passes the item position in that slot, the way the old adapter did. The check that treats a `getStudentCount()` of "0" as unselectable and sets `setTaskSendChecked(0)` stays unchanged.

Apart from the type swaps, the only other edit is the import block. The three `unnamed` imports go, and the three new ones are added next to the existing `java.*` imports. Any other references in the file to these three types, or to the old method names, probably need the same rename, so I'll search the whole file for them.

There's little logic to test, so the checks should cover wiring. Tapping the send-time row opens a picker that won't go earlier than now. Choosing the "005" option opens a picker whose minimum is the send time, or now when no send time is set, plus five minutes. The other presets still set the end time. Checking a class with zero students leaves it unchecked. The module has to compile without any `unnamed` imports remaining.